On the report water waste screen, picking an attachment and then tapping Choose (or the capture button) again and backing out of the dialog silently drops the attachment. The file still seems to be attached, but the report goes out without it because the "attachment selected" state was reset the moment the dialog opened. The same thing happens on the billing query and notification reply screens. Opening the picker again should not discard the current attachment. It should be dropped only when a pick actually comes back cancelled or failed. In that case the file name and the thumbnail should both disappear, so the screen matches what will be sent.

Right now the Choose listener, the capture button listener and showAttachmentDialog itself all set getGlobalAccess().flagS to false before the dialog appears. A RESULT_OK result sets it again. filePath, however, is kept until a result arrives. If the user opens the dialog and cancels it, no result ever comes back, so flagS stays false while filePath still points at the earlier file. Submit then treats the report as having no attachment. The clearing happens too early: it fires on the intent to pick, not on the outcome of picking.

My fix is to stop clearing flagS in those three places and clear it in the non-OK branch of the result handler instead. That branch already empties uploadedFileUrl, filePath and fileName and hides attachmentDetailsView. I'll also hide attachmentImageView there. Its current comment says the thumbnail keeps its state, which would leave a preview on screen for an attachment that is no longer sent. I could instead restore the flag when the dialog is dismissed, but that means hooking cancel and dismiss on every dialog, and it would still miss capture's permission detour. Moving the reset to the result keeps all state changes in one place. uploadedFileUrl and fileName are still cleared on click. That seems intended, because the comment says they should be. flagS together with filePath decide whether anything goes out, but I should check how submit rebuilds the name for the upload.

BillingQueriesActivity has the same pattern with waterEnabled, in its choose listener and in showGalleryDialog, and NotificationReplyFragment clears globalAccess.flagS before showGalleryDialog. Both need the same treatment, and their comments need updating. The tests should attach a file, reopen the picker, cancel its dialog, and submit. The request should then carry an AttachmentName that starts with "UP", for the billing query and for the notification reply.